The circle screen's click handler talks to its helpers through names that tell a reader nothing: the host activity type is `c_2`, the share configuration lives behind `a.b()` and `a.c()`, and the share call is `f.a(...)`. Other parts of the story module already use readable names for the same roles. This file should use them too, so that someone maintaining the circle edit, join/quit and share flows can follow the code without looking up what each single-letter name means. Behaviour must not change: the same host checks, login paths and share link as today.

Today the listener routes three clicks. The edit button opens `StoryEditStoryFragment.goActive` only when the user is logged in, in the circle, and the host activity is a `c_2`. If the user is not logged in, it casts the activity to `c_2` and calls `startLogin`. Join/quit casts to `c_2` and calls `startForCheckLogin`. Share checks `a.c()`. If that is empty, it calls `fragment.getShareStoryConfig()`. Otherwise it calls `f.a` with `a.b()` as the title and `a.c()` plus the circle id as the link. None of this is broken. The problem is that nobody can read it.

The module is moving these roles to descriptive types: `StoryActivityHost` for the host activity, `MessageCounter` in the config package for the share title and URL, and `StoryUtils` in the util package for sharing a web page. `CircleShareConfigListener` switches at the same time. It now stores the fetched title and URL through `MessageCounter.setShareTitle` and `setShareConfig`, then shares through `StoryUtils.shareWebPage`. This listener has to read from the same place that one writes to. If it kept reading through the old `a` while the other wrote elsewhere, the cached link would never appear to be set, and every tap would refetch. So both files move together.

I keep the control flow exactly as it is and only swap the names and the comments that mention them. I considered wrapping the casts in an instanceof check. I decided against it because that would change behaviour on the not-logged-in and join paths, and this task is only about renaming. The existing assumption that `circleEntity` is non-null on the share path also stays as it is.

After this, I still need to grep the module for leftover references to `c_2`, `com.jd.lib.story.d.a` and `com.jd.lib.story.g.f`. I also need to confirm that `StoryActivityHost` exposes both `startLogin` and `startForCheckLogin`. A test should pin down three things. With an empty share config, tapping share triggers a fetch and opens no dialog. With a set config, the link passed is the stored URL followed by the circle id, and the title is the stored title. The edit button does nothing when the host is not a `StoryActivityHost`.